The Xiaomi channel's "open app store" request is only tested for the case where no store exists: the test checks that the result code is 0 and that userData comes back. Nothing verifies what happens on a real device that has Xiaomi's game center or Xiaomi's market installed. We want the test to cover that behaviour. The game center should be preferred. The market is the fallback. Each should report its own success message and open the right details page, and userData should be echoed every time. Without this, a regression in store selection or in the URIs would go unnoticed.

The current test, storePageAnswers, sends /c/openAppStore with only a userData field. It then asserts that /c/openAppStoreResult carries code 0 and the same userData. Under Robolectric the package manager knows no store apps, so this only ever covers the "nothing to open" branch. The interesting part of the feature is which store gets chosen and what it is asked to show, and that stays untested. I want a single test that builds up the device state step by step, so the preference order is visible in one place.

To simulate a store, I register an activity under that store's package with a VIEW intent filter, in the DEFAULT category, for the store's scheme. I do this through ShadowPackageManager: addActivityIfNotPresent and then addIntentFilterForActivity. I put it in a small helper, installStore, which takes a package name and a scheme. Resolution then behaves roughly like on a phone that has the app. I prefer this to stubbing anything inside the module, because the module probably queries the package manager or resolves intents, and faking at that layer keeps the test honest about what the module actually does.

The sequence has three stages. First, with no store installed, I keep the original assertions: code 0 and userData "s1". Next I install com.xiaomi.market with the "market" scheme and send an explicit id of com.example.other. I expect code 1, the message "打开应用市场应用详情页", userData "s2", and a started activity whose data is market://details?id=com.example.other. That checks that a supplied id is honoured. Before this step I call clearNextStartedActivities on the ShadowApplication. Otherwise anything queued by the first call could be picked up by getNextStartedActivity and confuse the assertion. Last, I also install com.xiaomi.gamecenter with the "migamecenter" scheme and send no id. Both stores are present at this point, so this step is what proves the game center wins. I expect code 1, "打开游戏中心应用详情页", userData "s3", and migamecenter://details?pkgname= followed by the game's own package name. That also covers the default of falling back to the host package when no id is given.

I deliberately give the market step an id and the game center step none, so the explicit-id path and the default path each get exercised once. I don't assert how the game center treats an explicit id, because I'm not pinning that down here. The new imports are shadowOf, ComponentName, Intent, IntentFilter, ShadowApplication and ShadowPackageManager. Whether the module already implements exactly this ordering and these messages still needs a check against its openAppStore handler, since the test is the only thing I'm changing.